Two string helper classes, StringUtils and StringUtils3, offer the same concat, isEmpty and isEqual calls, and callers use one or the other with no clear pattern. Some files even import both. The process reboot receiver still logs through StringUtils3. The codebase should settle on StringUtils everywhere, so there is one obvious helper to reach for and the duplicate can later be retired without breaking callers.

In this receiver, StringUtils3 is used only to build log messages passed to RebootUtils.log. One case is "Process <name> exit" before killProcess when the broadcast's positive target uid matches the app's uid. Another is the "is background and exit after 10s" message before the delayed kill. The last is the "reboot is intercepted" message. These are all plain varargs concatenations. I'm moving them to StringUtils.concat and swapping the import. I'm not inlining string concatenation or changing the messages, because the aim is to consolidate on one helper, not to rewrite the call sites. That keeps the log text and the kill/intercept control flow exactly as they are. The uid check, the 10000 ms delay and the interceptor branch stay as they are.

The main thing to confirm is that StringUtils.concat has the same overloads that StringUtils3 offered. Some callers pass varargs strings, like this file. Others pass an explicit String[], like TelConfProjectionImpl, RateWindowUtils and ConferenceFeatureFlags. It must handle nulls the same way, since processName could be null. isEmpty and isEqual also need matching semantics for other callers such as SpokeMemberNodeManager and the conference-code check. The same swap has to happen across every remaining StringUtils3 user, including DDEudemonService, and any file that imports both should drop the StringUtils3 import. A test should pin down that the logged strings are identical before and after, including when an argument is null.